The refine "Mise" (bet) filter builder no longer compiles against the current lobby refine proxies. Their constructor parameter names have changed, and a filter title can now be null. The bet filter section must build again, and it must produce the same sub-sections and counts as before.

The extension on List<KNLobbyRefineBetFiltersProtocol> groups games by filter title into betMap. It then wraps each entry in a KNLobbyRefineFilterSubSectionProxy, which it collects into a KNLobbyRefineFilterSectionProxy titled "Mise". Right now it uses isSelected, isDisabled, nbGame and title for these. The Illiko mapper and the refine worker now build the same proxies with selected, disabled and totalSelectedGames, and the section uses sectionTitle. So I'm renaming the arguments to match. The meaning stays the same: not selected, disabled when the game list is empty, and the count is the list size.

filter.title also appears to be nullable now, and betMap is keyed by String. I'm falling back with orEmpty() rather than skipping the filter, which matches the orEmpty() style used elsewhere. One edge case is that two untitled filters would share the "" key, and the later one would overwrite the earlier. A test should check the disabled flags, the counts and the "Mise" section title.